The nearby list screen misbehaves in three ways. Tapping a place with no nearby records should open it on the map, but places with a negative latitude (the southern hemisphere) never open. The distance chosen in the filter has no effect, because every request asks the server for the same fixed radius. And after the filter changes, replies to requests sent under the old filter can still arrive and be appended to the new list, or trigger the retry and error panel. The list should always reflect the current filter and the chosen distance.

The item click handler parses `lat` into `lat_value` and only opens the map when `lat_value>0`. That condition is meant to skip the "0.0" default that means no location. It also rejects every valid negative latitude. Testing `lat_value!=0` keeps the no-location skip and lets southern places through. Points with `nearcount>=1` still go to `dialog(position)` unchanged. The comment above the check needs the same correction.

In the loading method the request always puts "km" as the literal "1000", so whatever distance the user picks is ignored. I will pass the `km` field instead. It is probably set when the user picks a distance, but I still need to check that it is assigned on every path and never null before the first request. The bigger issue is ordering. `onChangeChoise` resets `firstpage` and `errorcount` and shows the loading view, but requests already in flight keep their callbacks. When a late `onSuccess` arrives, it adds rows from the old query to the rebuilt list. A late `onFailure` bumps `errorcount` into the new cycle's retry logic. Cancelling the HTTP calls would need a handle on the client's request objects, and a cancelled request can still call back. So I am using a generation counter instead: `changecount` is incremented in `onChangeChoise`, each request captures it as a final `sentcount`, and both callbacks return at once if the two differ. Everything runs on the UI thread, so a plain int is enough.

Edge cases: pull-to-refresh keeps the same generation, so appending its next batch still works. The retry after a first failure also keeps the generation. A retry sent after a filter change picks up the new count. A test should select a filter, change it before the first reply arrives, and check that only the second query's rows appear and that the error panel reacts only to the new request. It should also check that a negative-latitude item opens the map and that a "0.0" one does not.